The binding class for the toll-costs tabs fragment has no field for the dirty-flag state that its binding logic uses, so the class probably does not compile and the fragment's views and click handlers cannot be bound. It should track pending changes so that every binding is applied on first use.

The class holds its click listeners, such as mCallback304 and mCallback305, and probably has methods like invalidateAll, hasPendingBindings and executeBindings that read and write a bitmask of pending changes. That field is missing, so those references have nothing to point at. I will add a private long mDirtyFlags near the end of the class and initialize it to 0xffffffffffffffffL. With every bit set, the first executeBindings pass treats everything as changed and sets all views and listeners. Starting at zero would look tidier, but nothing would bind until a variable changed, leaving the tabs inert. I will also add the short section comments for values, listeners and inverse binding handlers so the layout matches the class's other sections.

A single long holds only 64 flags, so I still need to check that no flag index goes past that. Otherwise a second field would be needed. A test should inflate the fragment, run executePendingBindings once, and confirm the click listeners are attached. It should then set a bound variable and check that hasPendingBindings reports true until the bindings run again.